Some congresses store their start and end dates without a time part, such as "2019-06-03". For those, the congress info screen does not show the dates properly. The screen should show the full dates, as in "Date: 2019-06-03 - 2019-06-05", whether or not the stored value includes a time, so attendees see the right days.

The congress description screen, CongressDescriptionListView, builds its date line from the congress row's start_date and end_date. I suspect the code assumes those values always carry a time component. It may cut them at a fixed position, split on a separator, or parse them with a date-and-time pattern. A date-only value then comes out truncated or mangled, or it fails and the line is left wrong. I still need to find where the date text is built and confirm which of these it is. The fix should print the date part whole however long the stored value is. It should also leave values that do include a time looking as they do now, rather than switching to a new fixed pattern.

The test should reproduce real data, not a mocked model. It downloads congress 101 and opens the icu2019 database directly. It rewrites start_date and end_date to '2019-06-03' and '2019-06-05'. Then it opens the inbox for that congress and picks menuCongressInfo. It waits until congress_description_scrollview is visible, which means loading has finished. Finally it checks that congress_description_date reads exactly "Date: 2019-06-03 - 2019-06-05".